EmployeeItem and the other entity classes mark their snake_case JSON keys with an annotation named `c` from `com.google.gson.a`. That name says nothing about its purpose. Switch to Gson's public field-naming annotation so the key mapping is readable and is reliably honoured when responses are parsed.

EmployeeItem maps server keys onto camelCase fields through `@c`, imported from `com.google.gson.a`. The affected keys are is_required, is_can_edit, item_key and item_type. It is unclear what that package and name are meant to be. If Gson does not treat that annotation as a naming hint, those keys fall back to the field names. isRequired and isCanEdit would then stay false, and itemKey and itemType would stay null. The fix is to use `@SerializedName` from `com.google.gson.annotations` with the exact same key strings. That way the wire format is unchanged and only the annotation source differs.

I could instead set a global underscore naming policy on the Gson instance. That breaks on other entities whose keys don't follow the field names. Wechat maps nickname to nickName. Update maps ver to versionName and update_message to updateMsg. So explicit per-field annotations are the right choice. The same swap is needed in EmployeeItems, UserInfoNew, Update, Wechat and WorkNotifyConfig/Item, and I still need to search for any other `com.google.gson.a` imports. A test should parse a JSON object with is_required true, is_can_edit, item_key and item_type, then assert that EmployeeItem's fields carry those values.